The FTTX address repository exposes its flows as awkward getter functions such as getGetSearchStreet() and getGetSearchCity(). Callers should read them as plain properties (streetTable, getSearchStreet, getSearchCity, getSearchHouse), the same style the regions repository is moving to, so the interface and its implementation agree and call sites read naturally.

Today FttxAddressLocalRepository declares getStreetTable(), getGetSearchStreet(), getGetSearchCity() and getGetSearchHouse() as functions. The doubled "Get" reads like a property's JVM getter name written out as a function. The implementation I want to write exposes these flows as overridden vals: search flows built with flatMapLatest over MutableStateFlow search strings, and streetTable delegating to the DAO's streets. A fun cannot be overridden by a val, so the interface has to declare them as vals. Converting the implementation back into functions would go against the property style RegionsRepository is adopting in the same change.

Every caller that invokes the old functions has to switch to property access, probably in view models, and those still need a look. The semantics differ slightly. getSearchCity and getSearchStreet are built once, while getSearchHouse and streetTable use custom getters that return a new flow on each access. A test should collect getSearchCity after updateSearchString with CITY and check that it emits the filtered list sorted by cityName. It should also check that streetTable mirrors the DAO's streets.